SettingsItem and the other cell types still build on the old BaseCell base, so they cannot be handled like the rest of the offers. SettingsItem should become an AbstractOffer. Its blank placeholder copy and its serialized state must keep exactly what they produce today.

Today SettingsItem extends BaseCell and passes it source and weight. Its sanitize() returns a new SettingsItem whose SettingsConfig has all four fields null, and it leaves this instance alone. Its toDiv() builds a JSObject with data, type "Settings" and source under cache, and the doc says weight goes under div. AbstractOffer implements StateHolder and ValueProvider. It is the natural base, but its contract names these operations differently. I am making get() abstract there for the placeholder copy, and getState() probably comes from StateHolder. I could keep sanitize and toDiv as thin forwarders, but that leaves two names for one operation.

So I switch the supertype and rename both overrides. The bodies and the covariant SettingsItem return type stay as they are. ReceiptInfoItem, SubscriptionItem, PromoItem and SalesItem2 move the same way. Callers of sanitize and toDiv still need a look. I also need to check that SettingsItem's getContent fits AbstractOffer's OfferContent return type. Tests should pin down that get() yields a distinct instance with four null config fields and the same source and weight, that the original is untouched, and that getState() keeps the same keys and the "Settings" type.